The player activities gate the typed `getParcelable` call on a bare `33` when reading `TvShow`, `TvShowEpisode` and `VodItem` extras. Use the named Android version constant instead, so the intent behind each check reads clearly and the version gates are consistent. Behaviour should not change.

In `TvShowPlayerActivity`, `onCreate` reads `currentShow` and `currentEpisode` from the intent extras. It uses the class-typed `getParcelable` when `Build.VERSION.SDK_INT >= 33` and the deprecated untyped form with a safe cast otherwise. The logic is right, but the literal 33 says nothing about why it is the cutoff. `MoviePlayerActivity` and `PreviewPlayerActivity` repeat the same pattern for `VodItem`. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and the branch taken on every API level stay exactly as they are.

I could pull a shared helper or extension for the typed-parcelable read, since three activities repeat it. That is a larger refactor than this cleanup needs, so I keep each call site inline and only split the long condition across lines. A test could check that each activity still restores its show, episode or movie on both sides of the API 33 boundary. The `startIndex` and `positionMillis` reads stay as they are.